Two problems in the X5 helper. When `initX5` is called without a cache directory, the download cache stays at the system download cache location, which an app usually cannot write to, so it should fall back to an "x5" folder under the app's own cache. Also, `getFileType` returns wrong extensions for paths where a dot sits in a directory name, such as "a.b/file".

Today `initX5` only overwrites `cacheDir` when `_cacheDir` is non-null. Otherwise it keeps whatever `cacheDir` already holds, and that is probably the "x5" folder under `Environment.getDownloadCacheDirectory()`. That system location is generally not writable by ordinary apps, so downloads probably fail. I want to keep the rule that a null `_cacheDir` leaves the current value alone. So rather than always replacing it, I compare `cacheDir` against `File(Environment.getDownloadCacheDirectory(), "x5")`. Only when it still equals that default do I switch it to `File(context.cacheDir, "x5")`. A custom directory passed in, or set before this call, is left untouched. I also update the KDoc to say this. Whether `Environment` is already imported needs a look.

In `getFileType`, `lastIndexOf('.')` can land inside a directory segment. "dir.v2/readme" would then yield "v2/readme". I require that no '/' appears after that dot, and return "" otherwise. A query string after the dot is still kept, as documented. Tests should pin down that "x.tar.gz" gives "gz", "dir.v2/readme" gives "", and an input with no dot gives "". They should also cover the default cache path being replaced while a custom one is kept.